The skip screen's background fade never stops. It keeps swapping the tvSkip background every couple of seconds even after the activity is destroyed, which wastes work and holds on to a dead screen. The fade should stop when the screen goes away.

Right now the fade loop makes its own local Handler inside the method. It posts a first runnable after 1000 ms, and the inner runnable then re-posts itself every 2000 ms with no way to stop it. Nothing outside that method holds the handler, so onDestroy can't cancel the loop. The pending messages also keep the activity reachable.

I'll point mHandler at the activity's handler field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). I'm not tracking the anonymous runnables so I can remove them one by one. The null token clears both the initial delayed post and whatever re-post is pending, whichever stage the loop is in. The catch is that the same call drops every other message on that handler. I still need to check what else in the activity posts through it, and whether anything there has to outlive destruction.

The test should advance the main looper by one second so the first fade has run, then record tvSkip's background. Then it should pause, stop and destroy the activity and idle a few more seconds. The background must still be the same Drawable instance.